In the requirement data table's row handling, the local variables `billId` and `billEntryId` hold column positions, not bill IDs. They sit right next to `id` and `entryId`, which do hold the real values, so the code is easy to misread. Give them names that say they are indices. Behaviour must not change.

When `selectDatas` is non-empty, this block looks up the column positions for `RequireField.BILLID` and `RequireField.BILLENTRYID` through `getColIdx()`. It then converts `rowData` at those positions into the string keys `id` and `entryId`. These keys are joined with "\u0001" to find the replacement date, which is written into the `DATE` column. Because the positions are named `billId` and `billEntryId`, the name "billId" ends up on an integer, while the real bill id is in `id`. A reader could easily take one for the other. The same kind of renaming is under way in related classes: `matter` becomes `materialAttr`, `first/second/third` become `param/dataInfos/dataInfo`, and `isValidDate` becomes `isValidRow`.

I am adding an `Idx` suffix to both names. That follows the `idx` variable already used in this method, and it is less disruptive than restructuring the lookup. I am not changing the keys, the conversion defaults or the null handling, so this is purely a rename. There is no new edge case to test. Existing tests that check date replacement by bill and entry id should still pass unchanged.